The spread-legger test scenarios (Iceberg manual/auto, Iceberg save/load, Butterfly and others) let order events settle by calling the raw event-pumping call over and over, between checks and fills and after each fill. Each scenario thus manages its own settling step, and there is no single place to change how a scenario waits before it verifies. I want every scenario to use one common waiting step, with the same number of waits at the same points, so that the pacing between fills and verifications is set once and behaves the same in all scenarios.

In IcebergManualAutoScenario the flow is always the same. It verifies that an order is automated, waits twice, fills the order with fillOrder, waits three or five more times, and then checks whether the fill came back null before it goes on to the next verification. Each wait is a direct call to pumpEvents(). The comment before the first fill explains the rhythm: two pumps between a check and the next fill, and three or five after each fill, with the checks made only after those pumps. ButterflyScenario and IcebergSaveLoadScenario follow a similar pattern, and IcebergSaveLoadScenario also has a single pump before a fill to let an order load.

The problem is that each scenario calls the low-level event pump itself. A scenario cannot express "let things settle here" as a distinct step. If the pacing needs to change, for example to give the system real time to react rather than only draining the queue once, every call site in every scenario has to be edited. I plan to route all of these waits through a pause() step. It probably lives in, or is reachable from, the shared SpreadLeggerScenario base, so the scenarios stay thin and the behaviour is defined once. I still need to look at what pause() does at the base level and confirm it at least covers what pumpEvents() did, so the verifications see the same settled state as before.

I am not going to fold the repeated calls into one call with a count, or change how many waits each gap has. The counts are part of the documented timing: two before a fill, three or five after. Keeping a one-for-one swap means the ordering relative to fillOrder and the null checks on co1_2 through co6_2 stays exactly the same, and the early returns still happen only after the waits. The comment still talks about "pumps". The counts it gives remain correct, so I will leave it alone unless pause() turns out to mean something quite different.

The same swap has to be made in ButterflyScenario, IcebergSaveLoadScenario and the other SpreadLeggerScenario subclasses, so that no scenario still calls the raw pump directly. For testing, each scenario should run end to end with the same verification results as before. In particular, verifyAutomated and verifyEntryAndExit should still pass after every fill, and the save/load case should still see its "a" and "b" orders loaded before it checks them.